On the sent-reports list, scrolling to the bottom can send several "load more" requests (70403) for the same offset, because every scroll event at the last row fires a new one while an earlier one is still out. Duplicate pages can then be appended. Only one append request should be in flight at a time, and a failed request must not block further paging. Also, when the screen resumes and the keyword is reset, the reload still uses the old keyword. The reload and the pages after it should all run with no keyword.

Right now the scroll listener checks only whether findLastVisibleItemPosition() is at count - 1. It builds ReportListParams with the current item count as the offset and calls presenter.fetchList(70403, params) each time. At the bottom, each scroll event passes that check again. With 20 items loaded and row 19 visible, several requests can all ask for offset "20". Each reply appends to reports, so the same page can show up more than once. The fix I want is an in-flight guard: a boolean that is set right before fetchList(70403) and checked in the scroll condition. I could instead track the last offset requested. But a plain flag is simpler, and it also covers the case where the offset does not change because a reply brought back nothing.

The hard part is clearing the flag on every outcome. In handleApiResult, the 70403 case returns early when resultCode is not "1". So I clear the flag at the very top of that case, before the early return. A failed reply seems to go only to showNoticeDialog and never reaches handleApiResult. That is what the new comment will say, but I should confirm it in the presenter and in BaseActivity. So I override showNoticeDialog to clear the flag and then call super. That clears the flag for any notice, not only one from 70403. Clearing it too early here is harmless, because the worst case is one extra request, not a stuck list. A test should check that repeated bottom scrolls make exactly one 70403 call until a reply or a notice arrives, and that paging starts working again after either.

Separately, the resume path calls loadReports() and only then clears keyword. The existing comment says this is on purpose, so the reload keeps the old keyword. But the pages loaded after that reload would then run without it, so the list would mix filtered and unfiltered results. I move `keyword = ""` ahead of loadReports() so the reload and later pages agree. A test should check that the 70401 request made on resume has an empty keyword.